The bug-report history screen (QueryBugReportActivity) drives its pull-to-refresh layout, toolbar and listeners through single-letter methods such as `i()`, `a()`, `c()`, `f()`, `j()`, `l()` and `u(true)`, and through a parameter type called `f_2`. Nobody reading the screen can tell what each call does or whether the paging logic is right. I want these calls expressed through the refresh library's and action bar's readable public API, the same way the other list screens are being updated. The refresh, load-more, no-more-data and back-arrow behavior must stay exactly as it is today.

Right now the activity imports `com.scwang.smart.refresh.layout.a.f_2` and uses it as the parameter type of `onRefresh` and `onLoadMore`. It registers those two handlers with `refreshLayout.j(...)` and `refreshLayout.l(...)`. It enables the toolbar back arrow with `getSupportActionBar().u(true)`. In the loader callbacks it calls `i()`, `a()` and `c()` on the `SmartRefreshLayout` depending on `current_page`, and `onRefresh` calls `f()` after starting page 1. What each letter means has to be inferred from where it sits, and that is the whole problem. The logic itself looks fine. Page 1 finishes the refresh and hides progress, later pages finish the load-more, and an empty later page signals the end of the list.

I map each call to the readable name, going by its role and by how the sibling activities translate the same letters. `f_2` becomes `RefreshLayout` from the `api` package, and `j` and `l` become `setOnRefreshListener` and `setOnLoadMoreListener`. `i()` becomes `finishRefresh()`, `a()` becomes `finishLoadMore()`, `c()` becomes `finishLoadMoreWithNoMoreData()`, and `f()` becomes `resetNoMoreData()`. `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`. SelectUserTravelActivity, PersonalNoteListActivity and UseDirectionActivity get the identical mapping, so the names stay consistent across screens. I don't restructure the callbacks or the paging while I'm here. Doing that would mix a behavioral change into what should be a naming-only change, and it would make the behavior harder to verify.

The subtle cases are the page branches. `onNoReports` on page 1 has to keep calling `finishRefresh` and showing the empty text. On later pages it has to call `finishLoadMoreWithNoMoreData`, and a plain finish-load-more would leave the footer asking for more. The failure callback keeps setting the failure text on every page and chooses refresh versus load-more finishing the same way. `onRefresh` still calls `resetNoMoreData` right after `loadReports(1)`, so a list that had reached its end can page again after a pull. The lambdas passed to the listener setters need to compile against the listener interfaces' `RefreshLayout` parameter, and that is why the handler signature changes too. The remaining files in the same change probably need the same treatment, and any other leftover references to `f_2` in the project still need a look.

A test should cover the activity's transitions. A first page of reports should end the refresh and hide progress. A successful later page should end the load-more and advance `page`. An empty later page should end in the no-more-data state. An empty first page should show "您还没有反馈记录~". After a pull-to-refresh, a load-more should be allowed again.